The Robolectric tests for the trading market each carry the same scaffolding. Every class starts and stops the stub backend in its own companion object. The publish test and the bid test also each copy the whole dance of opening the own-item picker for a result, waiting for it, picking the first item and feeding the result back. A barter/want-product test is about to be added too. We want the market tests to share this setup and the picker steps, so each test reads as the scenario it checks, and a change to the flow is made once instead of in every copy.

Right now TradingPublishTest has a companion object with @BeforeClass and @AfterClass methods that call BackendServer.start() and BackendServer.stop(). TradingBidTest has the identical block. The publish test launches the app through Goods.launch(). Its private pickFirstItem does several steps by hand. It drains any pending nextStartedActivityForResult, clicks trading_item_chujia_add_product, and waits with AppRun.waitUntil for the request. It then builds TradingMyProductActivity from the request's intent, waits for the recyclerView to have children, and clicks the first one. After that it taps trading_pick_button, asserts the picker is finishing, and hands the result back with shadowOf(publish).receiveResult. The bid test repeats almost exactly this, differing in the button it clicks (trading_item_button), in what it does before the picker finishes, and an extra check that the request code is 998.

The cause is plain duplication. Nothing is broken, but the next test I'm writing, for the wanted-product barter, would add a third copy of the server lifecycle. Any change to how the picker is driven would then need editing in two or more places.

For the server lifecycle I'll have the test extend a shared BackendTest base class, probably holding the same @BeforeClass/@AfterClass pair. That's cleaner than a JUnit rule here because the companion objects are identical and every backend-backed test wants the same thing. For the picker I'll put the steps into a small Market object in the trading test package. It gets two functions. pickFirstItem(from, button) drives everything up to and including clicking the first item, and returns the picker activity together with the request code. back(pick, to) asserts the picker is finishing and delivers its result.

I'm splitting it at that point because the two callers diverge in the middle. Publish presses trading_pick_button, while bid types a price digit by digit into trading_chujia_edit and confirms through a dialog before the picker finishes. Returning the request code as a Pair keeps the bid test's assertEquals(998, code) without forcing that check on publish. The new barter test opens a different activity, TradingWantProductActivity, so it keeps its own inline flow rather than stretching the helper.

Alongside this, launching moves from Goods.launch() to AppRun.launch(). The bid test's texts call moves from Game.texts to AppRun.texts. That implies those helpers now live in AppRun, and any other callers of the old ones still need a look. The imports that only served the inlined flow (RecyclerView, Robolectric, ShadowActivity, shadowOf, BeforeClass, AfterClass) go away. assertTrue stays because publish still uses it elsewhere.

One edge case is worth keeping. Draining nextStartedActivityForResult before the click matters, because earlier taps in the same test may have queued starts. Without the drain, the wait could pick up a stale request, so the helper keeps it. The tests themselves should pin down the same behaviour as before. Publish still expects the "请添加交易内容!" toast with nothing added and refuses a minimum above the fixed price. Bid still sees request code 998 and the "玩家tb1"/"60欧气币" preview. Each still sees the picker finishing before the result is delivered.